Typing in the search box only works when the search view's query listener is the home screen's course listener. The text watcher casts whatever listener is installed to that one type and calls the course filter directly, so any other screen that puts its own listener on a search view would fail on the first keystroke instead of being told about the new text. I want every query listener notified of text changes in the same way, whatever kind it is. The search view's state should also read clearly, since the present one-letter names make this logic very hard to follow.

Right now the first branch of onTextChanged stores the current text of the search view's text field in j0 and calls x with whether there is any text. If h0 is set, a0 is not set and the text is empty, it hides D and shows F; otherwise F stays GONE. It then calls t and w, and if T is non-null and the text differs from i0, it casts T to CourseQueryListener and calls HomeFragment.filterCourses with that listener's fragment. Last, it stores the text in i0.

The problem is that cast. T is typed as QueryTextListener, but the watcher assumes every listener is a CourseQueryListener, and any other implementation would fail with a cast error. The course filter is a detail of the home screen and should stay in that listener. The fix is for the watcher to call a text-change method on the listener interface, so each listener does its own work. I could add an instanceof check before the cast, but that would drop notifications for other listeners without a word and still tie this class to HomeFragment. The interface needs the method, and CourseQueryListener has to implement it by calling filterCourses on its fragment. That code probably lives in other files and still needs a look.

While I'm here I'll give the SearchView fields real names: mUserQuery, mSearchSrcTextView, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, mOnQueryChangeListener, mOldQueryText, plus updateSubmitButton, updateCloseButton and updateSubmitArea. That rename has to reach every use in SearchView and anywhere else that touches these fields. I'll use View.GONE and View.VISIBLE in place of 8 and 0. The logic stays the same. The old-query check still blocks a repeat notification for identical text, and mOldQueryText is still updated after the check, even when no listener is set.

A test should show that a listener that is not the course listener gets the new text, with no cast failure. It should also show that the course listener still filters the courses. Setting the same text twice should notify only once, and a null listener should cause nothing. The voice button should show only when it is enabled, the view is not iconified and the text is empty, and in that case the go button should be hidden.